Activities that use the multi-state view pick their loading, empty, error and content screens by bare integers (3, 2, 1, 0). That mapping is only recorded in scattered comments, so it is easy to pass the wrong number and hard to read the code. Every caller, including the umbrella purchase submit screen, should name the state it means. Which screen appears in each case must not change.

Today the umbrella purchase submit activity registers a LoadingView under 3 (as the default), an EmptyView under 2 and the retrying ErrorView under 1. Its showContent, showError and showLoading helpers then call setViewState with 0, 1 and 3. Other activities, such as the country selection base, wallet transactions and POI list, repeat the same numbers, and a few carry a comment like "0 content, 1 error, 2 empty, 3 loading" to explain them. Nothing in the compiler links a registration to the matching setViewState call, so one wrong digit shows the wrong screen without any warning.

I will switch every literal to MultiStateView's named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, in this file and in every other caller. Local constants in each activity would only repeat the mapping again. I still need to confirm that the constants hold exactly 0 through 3, or the behaviour changes. The setViewForState, addViewForState and addStateView call sites keep their arguments apart from the state value, including the default flag on loading. The old explanatory comments may become redundant. A test should check that each show* helper leaves the view in the same state it reached before.